Creating a SongPlayer today immediately connects to the MediaService through the bus, even when nothing is ever played. That spends a service connection, and keeps it open, for players that may never be used. The player should connect only when it actually needs to, on the first playback command, and otherwise behave exactly as before.

Right now the SongPlayer constructor builds a BusServiceImpl from the Context and registers itself as a listener, so the connection to MediaService starts as soon as the object exists. Every command goes through send(), which already copes with a connection that is not ready yet: when messenger is null it parks the message in pending and returns. So nothing downstream needs the bus at construction time. The only reason the connection happens early is where the construction sits.

I'll keep the Context in a final field, make bus non-final, and create the bus and add the listener inside send() the first time it is called. Since every command funnels through send(), that is the single place to do it, rather than guarding each public method. The existing pending and messenger logic still covers the gap until the connection arrives. I'll also update the class comment to say the service is connected on first play. Any other code in the file that reads bus, such as a release or teardown path, still needs a look to make sure it tolerates null. This is probably single-threaded UI code, but I'd like to confirm that. A test should check that constructing the player creates no bus connection, and that the first command creates it exactly once and is sent after the connection comes up.